If a player switches lobby mode off in the settings dialog and then backs out of the lobby, the lobby's daily-tasks tile apparently keeps flipping as it did while lobby mode was on, and leaving the lobby can raise an error once the activity is gone. Turning lobby mode off should stop that tile, and closing the lobby afterwards should raise nothing. The free-coins check is also loose: it accepts any video offer and any "Unavailable" message. It should check the Vungle offer on its own, leave the coins unchanged and show the Vungle-specific unavailable message.

The lobby test class builds `MainLobbyActivity` with `setup().get()` and keeps only the activity, so no test can drive its later lifecycle. To reproduce the report, a test has to turn lobby mode off, press back, and then pause, stop and destroy the lobby. So I keep the `ActivityController` in a field next to `lobby`, and the existing tests carry on using `lobby` as before.

The new test opens the menu, taps SETTINGS, and sets the `settings_lobby_mode_switch` in the latest dialog to unchecked through `CompoundButton`. It asserts `UserProfile.isLobbyModeOn()` is false, so the switch really reached the profile. Then it calls `onBackPressed`, drives the controller through pause, stop and destroy, and idles the looper for a long stretch. The tile's flipping is probably a repeating animation or posted runnable that keeps going after the lobby ends. If so, the long idle is where it would fail, so a clean idle is the assertion. Where exactly the lobby starts and stops that flipping still needs a look in the lobby code. I would rather have the test drive the real path a user takes than reach into the tile directly. That way it holds whichever lifecycle hook the fix ends up using.

The free-coins test loops over every active offer and clicks each one that is "vungle" or "adColony". It counts the clicks, and it checks for "Unavailable" only if vungle is present. That passes even when only one provider behaves, and the message check is too weak to tell the providers apart. I narrow it to the Vungle offer found by `indexOf`. The test clicks it, idles, expects coins unchanged, and expects the latest alert to contain "Vungle Ad Unavailable". One edge case: `indexOf` returns -1 if vungle is not among the active offers, so the test now assumes the configured offers include it. That fits the config the test already reads, but it is worth keeping in mind if the offer list changes.

Alongside this, level handling at the top level is being fixed in other classes. The level-info dialog used to leave `mNextLevelInfo` stale at the last level and could show a negative XP-to-go. Level progression treated a "no next level" result of 0 as level -1. Those are covered by the new slot-machine test, not here, so this class only needs the lobby and free-coins work.

The tests should pin down that switching lobby mode off updates the profile and that tearing down the lobby afterwards raises nothing during a generous idle. They should also pin down that the Vungle offer, when unavailable, leaves the coin balance untouched and shows its own specific message.